The crop task for the profile avatar still depends on our home-grown value-consumer interface and on the old complete-profile fragment type. The profile screen now uses the age-check fragment and RxJava consumers, so this task must match both to keep the photo crop flow compiling and working.

ImageCropTask does two jobs. It is a SubscribeAction that rotates the picked image and then crops it. It is also a consumer that hides the loading view. Today it implements the local functions.ValueConsumer and keeps a CompleteProfileFragment. The sibling profile classes are moving to ProfileAgeFragment: ProfileLambda, PhotoPickClickListener, and the casts in ApiResultCallback. Wherever those callbacks get wired together, they probably expect io.reactivex.functions.Consumer. If this class keeps the old interface and fragment type, it is the one piece left out of step.

I only change the constructor's fragment type and swap ValueConsumer for Consumer<Any?>. I leave the rotate-then-crop order alone. Consumer.accept is declared to throw Exception, and overriding it without a throws clause is fine in Kotlin. Still, I need to check that the existing accept override matches the new signature. I also need to check that everything that constructs ImageCropTask passes a ProfileAgeFragment, and that ProfileAgeFragment exposes the members the task uses. A test should confirm that the crop still runs on the rotated image and that accept hides the loading view.